Taking attendance for one section is treated as already done as soon as any section has a roll-call recorded for that day. Each section's register should stay open until that section itself is marked, so teachers are not locked out by a colleague's class.

The already-taken branch probably matches stored att_records on the date alone, not on the section being opened. So a record for a different section on the same day sends AttendanceListActivity down the wrong path. The fix belongs in the app's lookup, which should match section as well as date. Subject may matter too, and I still need to check that. The existing test, submittedAttendanceIsStoredAndReadBack, never catches this because its fixture only has section 21's rows.

I'll extend that test instead of writing a new one. It should seed a copy of a section 21 row moved to section 23, with subject 92, student S1005 and date 2026-06-11, which I take to be the test's "today". Opening fetchSchool(11) must still show three open rows, and submitting must still store and read back. Copying an existing row keeps every other field valid. Other tests that depend on changed server checks, such as the transport subscription, need their own fixture updates.